When the analytics app instance id comes back null, or its lookup fails, the caller registered through setAppInstanceIdSuccessListener is never called. Code waiting on it hangs or stays without an answer. The listener should always be told once, with null meaning no id.

Right now onAppInstanceIdSuccessListener forwards the id to appInstanceIdListener only when it is not null, and its doc comment says so. setAppInstanceIdSuccessListener attaches only a success listener to firebaseAnalytics.appInstanceId. So a null result and a failed task both leave the caller's listener silent. Anything waiting on it never finishes. The advertising id path seems to report a missing id as null, judging by the existing test that expects the listener to hear null. I want the instance id to follow the same rule.

The fix has two parts. I drop the null guard and pass whatever arrives straight on, then update the comment. I also chain an addOnFailureListener that logs the message under TAG and reports null to the same listener. Callers' listeners are typed OnSuccessListener<String>, so they need a look to confirm they accept a null. A test should set appInstanceIdListener directly, call onAppInstanceIdSuccessListener with null, and check that exactly one null is recorded.